In GameScreen, the static Vector named floatingTexts does not hold floating text at all. It holds the "skill ready" cards that slide in from the left when a learned skill comes off cooldown, on chapter maps or map 63. They slide out again when that skill is cast. The name sends anyone reading the update loop, the cast handling or the cooldown code down the wrong path. Please give the collection a name that says what it holds, so the card logic reads plainly. Gameplay and rendering must not change.

The static Vector in GameScreen holds int arrays. Each array is built as state, skill id, x starting at -95, a y worked out from spacing and slot parity, and then 80 and 5. The update loop drops every entry when there is no chapterInfo and mapId is not 63. Otherwise it walks at most the first two entries. Cards in state 0 add their speed in card[2] += card[5], and a card past x -95 is removed. The cast path looks for the card whose index 1 matches the slot and sets its state to 2 so it slides out. The comments already call these "skill ready" cards, so the field name floatingTexts is simply wrong. It also suggests a general text-popup system, which a reader may then look for elsewhere.

I'll rename the field to readyCards and leave the logic alone. I thought about a bigger cleanup: a small class with named fields in place of the raw int arrays, or named index constants. That is a larger change with more chances to slip, and this task only asks that the code read clearly. A straight rename keeps every bound and condition as it is. That includes the two-card limit, the -95 cutoff, the null check in the cast path, and the removeElementAt index step-back. The field is private static, so nothing outside this class refers to it. I still need to search the file for any uses I haven't touched, such as a draw routine that renders the cards, because a missed reference would fail to compile.

There is nothing new to test, since behavior must stay the same. A build that compiles confirms every reference was updated. After that, a manual check on a chapter map is enough: a skill coming off cooldown shows its card, casting that skill slides it out, and leaving for a non-chapter map other than 63 clears the list.